The add-comment screen no longer works with the current comment item and upload API. It reads fields that no longer exist on the passed CommentItem and its product, and it starts the image token request through an outdated call. The screen should show the product's name and image again, and it should fetch the upload token as the other screens now do.

OrderAddCommentActivity parses the JSON extra into a CommentItem. It then takes the product from item.product and fills the title and image from product.itemTitle and product.imageUrl. ProductCommentItem now holds productCode, productName and productImage. The list fragment builds the item with productInfo, so the activity has to read item.productInfo, productName and productImage. Otherwise it does not compile against the new model, and the title and image would bind to nothing. CommentProduct keeps the old item* names but maps them to the same JSON keys. I stay with ProductCommentItem because that is the type the list fragment fills. productCode and orderNo still feed addComment as before.

The activity also calls ImageUploadManager.getInstance().init() to start the token request that onEvent(BeanGetImageToken) answers. The manager now exposes requestImageToken(), which the web and ID-card screens already use, so I switch to that. A test should check that an item serialized by the list fragment shows the right name and image, and that a token request is issued on setup.